Tests that feed a route-calculation result into the navigation screen have to spell out an error-code array and a null argument that have nothing to do with the case under test. I want a success result to be built from just its code, so the tests state only what they check.

Right now every call to onCalculateRouteSuccess in NavigationTest other than the null one builds the result as AMapCalcRouteResult(0, IntArray(0), null). That happens in the "no suitable route" check, which expects the toast "未找到合适的路线", and in the show helper, which fills AMapNavi's naviPaths and then reads the plan time and distance texts. In both places the route ids come from naviPaths, so the empty int array and the trailing null add nothing. The goal is a constructor that takes only the code, here 0, and fills the rest with defaults. I would rather do this on AMapCalcRouteResult, probably through a secondary constructor or default parameters, than hide it behind a local test helper, because then every caller gets the short form.

The defaults need a careful look. The screen code might read the route-id array or the third field, so those probably should default to an empty array and null, matching what the tests pass today. Otherwise the "未找到合适的路线" path or the plan list could behave differently. The null-result case, which expects "路线计算失败", stays as it is. The existing assertions should stay green, including the formatted plans such as "59秒 999米" and "1分钟 1.0公里", which confirms the defaults change nothing.